Subclasses of ConditionPart cannot customize how a condition's value check boxes and value control interact. The methods that keep the check boxes and the control's selection in sync are private, and a subclass has no access to the control or the check box list at all. A variant of the condition editor needs to react to selection and check-box events differently, and to enable or disable the value check boxes as a group. Today that means copying the whole class. Subclasses should be able to reuse and adjust this behaviour instead.

ConditionPart keeps a condition's values split between two places: a set of value check boxes and a condition control. updateValues copies fCondition.getValues() into an ItemHandleAwareHashSet. It checks each box whose value is present and takes that value out of the set. What remains, minus parameter variables, becomes the control's selection. handleSelectionChanged rebuilds the value list from the selection plus the checked boxes and writes it back with setValues. handleValueSelectionEvent does the same in response to a click on a check box, and getCheckedValues collects the checked values. All four are private, and fConditionControl and fValueCheckBoxes are not exposed, so a subclass can neither override the sync logic nor reach the widgets it works on.

I want to keep the existing logic as the default and open it up rather than duplicate it. I'll make these four methods protected. I'll add getConditionControl and getValueCheckboxes so subclasses can reach the fields, and enableValueCheckBoxes so they can toggle every box at once without looping over the list themselves. Exposing the raw fields would be simpler, but accessors keep the fields' private declarations untouched. getValue stays private, since it is only a lookup of KEY_VALUE.

getValueCheckboxes hands out the live list, so a subclass that changes it changes the part's own state. That should be acceptable for an internal class. enableValueCheckBoxes only changes enablement, not selection, so the condition's values do not change when boxes are disabled. Any overrides of handleSelectionChanged or handleValueSelectionEvent have to keep the rule that no value shows both as a checked box and in the control. A test should check that rule still holds through updateValues and that toggling enablement leaves fCondition's values unchanged.